The module fails to build because the JVM rejects two declarations with the same signature. For both operating zones and cycles, the `isCanSouth` property and the `isCanSouth()` function clash. The build must succeed again while Kotlin callers keep using both the property form and the call form unchanged.

The `isCanSouth` extension property on `ROperatingZone` compiles to a getter. Because its name starts with "is", that getter keeps the name `isCanSouth` and takes the receiver as its only parameter. The companion extension function `isCanSouth()` also compiles to `isCanSouth` with the same single receiver parameter. Both land in the same file class, so the compiler reports a platform declaration clash. `RCycle` has the same pair and the same problem. The same kind of clash probably exists where `CanOffDutyDeferDay.isDay2()` sits beside a top-level `isDay2(day)`, and that also needs a JVM name.

Deleting one form or renaming it in Kotlin would break existing callers. The least disruptive fix is to give the function variants a distinct JVM name with `@JvmName("isCanSouthCall")`. The Kotlin names stay as they are. Only Java callers of the function would see the new name, and the property getter keeps its `isCanSouth` JVM name. A test should confirm that the module compiles and that, for `CanSouthZone` and the two Canadian south cycles, the property and the call return the same value. It should also check other zones and cycles, where both forms should give false.